Visibility calls across the UI code pass bare integers such as 8, 0 and 4 instead of Android's named visibility constants. Readers have to remember what each number means, and some comments exist only to translate them. The code should read plainly as GONE, VISIBLE or INVISIBLE, and behaviour must not change.

In AspectRatioFragment, setup hides the placement container for a SlideActivity with setVisibility(8). For a multi-frame TrimActivity project it hides the first ColorCircleView icon and its label the same way. selectItem also returns early when the clicked icon's getVisibility() equals 8, unless the call is silent. The literal is View.GONE, and the existing comment even says "8 is View.GONE". Swapping in the named constant changes no values, because the constants resolve to the same ints. Both the early-return check and the hidden-icon logic keep working exactly as now.

I'm replacing the literals rather than adding a local helper or more comments, because the framework constant is the clearest form. The same pattern runs through other classes with 8, 0 and 4: PackRowHolder, TrimDialog, EditorTabsFragment, ToolAdapter and more. Those get the same treatment, and any file without the import needs android.view.View added. This file probably already imports View, but I should check. I might drop the now-redundant "8 is View.GONE" comment too. A test only needs to confirm that a SlideActivity still hides the container and that non-silent selectItem still ignores hidden icons.